In MainsGridItem's onLayout, the local variable holding the extra focus pixels is named `out`, which says nothing about what it is. Rename it so it reads as the pixel amount added to the item's width or height, without changing the scaling behaviour.

onLayout computes a focus scale. It starts with 50 extra pixels, multiplies that by 1.5 when SelnoliaMoveViewManager.sWidth is 1920, and then adds the amount to the longer side. If getWidth() is greater than getHeight(), mScaleX becomes (width + extra) / width and mScaleY copies it. Otherwise the height drives mScaleY and mScaleX copies it. The comment above already explains this. The variable name `out` doesn't, and it reads like an output or a direction, not a pixel padding. I'll call it `wh`, meaning width/height padding, because it's short and matches the comment's talk of the longer side.

This is a pure rename. The initial value, the 1920 check, the branch condition and both formulas stay exactly as they are. No other code reads this local, so nothing else in the file needs to change. A test only needs to confirm that the scale factors are unchanged, for example 1.25 for a width of 200 at the default screen width.